When the fee-detail request for a Skootar delivery comes back with no data or fails, the main screen keeps showing the previous price and fee breakdown. Users can take that stale figure as the price for their current request. Instead, a failed or empty fee lookup should blank out the price and the fee list. On failure, any message from the server should be shown to the user.

The observer on the getFeeDetail call has empty onNoData and onFail handlers, and its comment says plainly that errors are ignored and the last price and fee list stay on screen. So after one successful quote, a later failed lookup leaves priceTextView and detailListView showing the old values as if they were current. The fix is to reset that state in both handlers. Because both paths need the same reset, I'll put it in one private helper on the presenter. That helper collapses the fee section through the existing toggleFeeDetail when feeExpanded is set, drops feeAdapter, detaches the list adapter and empties the price text. Going through toggleFeeDetail probably keeps the expand/collapse UI consistent, rather than flipping the flag by hand.

In onFail I also show a toast with the message, using the application context, but only when the message isn't empty, so an empty toast never appears. onNoData gets no toast. A test should check that a failure or a no-data response after a successful quote leaves the price empty, the list without an adapter and the fee section collapsed.